The booking presenter still reads the detail view's model through old accessors (phone, name, mobile, id card, email, remark). Those no longer match the diagnosis model's property names. Booking should send the model's id, code, type, name, hospital and price to bookDiagnosis, in the right positions.

Right now the presenter builds the bookDiagnosis call from getPhoneProperty, getNameProperty, getMobileProperty, getIdCardProperty, getEmailProperty and getRemarkProperty on detailView.getText(). It also uses detailView.getName(). The diagnosis model has dropped its numbered getValueN accessors for descriptive ones: getIdProperty, getCodeProperty, getNameProperty, getTypeProperty, getHospitalProperty, getPriceProperty and others. So the presenter should read those instead. The view's name accessor is probably now getName2; that name is unclear, and the view interface still needs a look. I could leave aliases on the model for the old names, but that keeps two vocabularies alive for the same fields. The hospital department presenter is already moving to getCodeProperty and getNameProperty, so the presenter should follow suit.

The risky part is order. Most arguments are Strings, so a swap still compiles. id, code and the view name go first. onSubmit and getTime stay in place. Type goes sixth, then getStatus, then name, hospital and price. A test should stub each property with a distinct value and check that the repository receives each one in the expected position.